The column-count logic in the game list adapter reads the portrait orientation constant through the `cfg` instance rather than through its class. Lint and IDE inspections flag this static access as confusing and noisy. The code should refer to the constant statically, with column counts left exactly as they are.

Right now the adapter picks `numColumns` from two things. One is `tabletSize`. The other is whether `cfg.orientation` equals `cfg.ORIENTATION_PORTRAIT`. In portrait that gives 3 columns on tablets and 2 on phones, and the else branches handle landscape. `ORIENTATION_PORTRAIT` is a static constant on `Configuration`. Reaching it through the `cfg` instance compiles to the same value, but it reads as if the value depends on `cfg`, and the static-access warnings come from exactly this. I'm replacing both comparisons with `Configuration.ORIENTATION_PORTRAIT`. That keeps the `==` comparison and leaves the branches and numbers untouched.

`cfg` is probably a `Configuration`, so `Configuration` should already be imported. I'll check the imports before I change anything. No other code has to change. Behavior is identical, so the only thing a test needs to pin down is that portrait still gives 3 columns on a tablet and 2 on a phone, and that landscape still takes the else branches.